The zone bottom-sheet callback extends a support-library class named `j` and overrides two methods both called `a`. It is unclear which method handles which event. It should use the readable `BottomSheetBehavior.BottomSheetCallback` type and its named slide and state-change methods, keeping the current behavior.

Today `ZoneBottomSheetCallback` extends `android.support.design.widget.j` and declares two overloads of `a`. One takes `(View, float)` and is empty. The other takes `(View, int)`: when the new state is 4 (collapsed) it clears `controller.isSecureMode` and drops the circle being edited. Only the parameter types tell the overloads apart. I am switching the superclass to `BottomSheetBehavior.BottomSheetCallback` and renaming the methods to `onSlide` and `onStateChanged`. Those names must match what the behavior calls. If they don't, the overrides probably stop being invoked silently, and the circle would no longer be cleared on collapse. The bodies stay exactly as they are.

Other code has to follow. `SaveZoneClickListener` casts `null` to `j` when it calls `setBottomSheetCallback`, so that cast moves to the new type. `BaseFragment`, `NotificationViewHolder` and similar classes get the same renaming to readable support-library names. I still need to check `InsecureZoneClickListener`, which registers this callback. A useful test collapses the sheet to state 4 and asserts that `isSecureMode` becomes false.